The advertising-ID service proxy takes its transaction flags from a general proxy constants holder rather than from the advertising-ID service's own definition. The proxy should use the flag value owned by the service, so the two cannot drift apart as the constants get reorganized.

In AdvertisingIdServiceProxy, both isLimitAdTrackingEnabled (code 2, which writes a single int 1) and the code-6 call read `int flags = ProxyConstants.FLAGS` into a local. In these two methods nothing uses the local after that: transactAndRead gets only the parcel and the code. So what matters is where the value comes from. A shared ProxyConstants holder ties this interface to a grab-bag class. The stub side is the natural owner of the default flags for IAdvertisingIdService, so I'll point both reads at AdvertisingIdServiceStub.DEFAULT_FLAGS. I won't inline a literal, because that would hide the link to the stub.

The rest of this work is elsewhere. DEFAULT_FLAGS needs to exist on AdvertisingIdServiceStub with the same value the shared constant carries now. Other callers of ProxyConstants.FLAGS, probably in other proxies, still need a look before that constant is moved or dropped. A test should pin down that DEFAULT_FLAGS equals the old value. It should also check that both calls still write the interface token, send 1 for code 2 and nothing extra for code 6, and read any nonzero reply int as true.